The injection factories in app.injection2 null-check their provided objects through inject.Preconditions2, which has an unclear name. All of them, ChatDaoFactory included, should use the standard inject.Preconditions helper. The null-rejection behavior and its message must stay exactly as they are today.

ChatDaoFactory's static provider calls DatabaseModule.provideChatDao with the ChatDataBase. It wraps the result in Preconditions2.checkNotNull, which rejects a null DAO with "Cannot return null from a non-@Nullable @Provides method". The same pattern, with the same message, runs through the sibling factories: UserInfoModelProvider, ChatDataBaseFactory, ChatRoomDaoFactory, the WaCareCore, Firebase auth and shared-preferences factories, and others. I want one helper everywhere, so I switch the import and the call to inject.Preconditions. The alternative would be adding aliases or keeping both classes, but that would leave the naming split in place.

This only works if inject.Preconditions exists and has a checkNotNull(T, String) that returns its argument. That still needs a look, and so does whether anything else still refers to Preconditions2 before it can go. A test should check that each provider returns the module's object unchanged and throws with that exact message when the module returns null.